Parts of the launcher still get their strings, colours, drawables, ids and layouts through `com.solmetro.launcher.AppResources` rather than the app's own generated `R` class. The BIS risk screen's status colours, badge icons and category messages are one example, and so are the web app launchers and the quick action list. Every resource lookup should go through `R` directly, so the code follows the usual Android pattern and doesn't depend on that separate holder. Nothing visible should change: each security status and risk category must still show exactly the same message, colour and icon as it does today.

Today `RiskResources` fills `categoryMessages` in a static block, keyed by category name. The keys are "geozone_location", "identity_behavioral", "identity_ip_address" and "identity_biometric_patterns", and each maps every `SecurityStatus` to a string id. Three switch methods return a colour, a drawable and a status message for a given status. In each switch, CRITICAL, HIGH and MEDIUM have their own case, and everything else falls to `default`, which returns the LOW resource. Every one of these ids is read through `AppResources.string`, `AppResources.color` or `AppResources.drawable`. That ties this class to `com.solmetro.launcher.AppResources` instead of the app's generated `R`.

The need is consistency and dropping that indirection. The same pattern shows up in the web app classes (`UrlWebApp`, `NativeWebApp`), in the risk list view holders (`RiskUpdateTimeViewHolder`, `RiskReportViewHolder`) and in `QuickActionAdapter`. Those read ids and layouts like `updateTimeTV`, `bis_update_time_item`, `viewReportContainer`, `bis_report_item`, `quickActionItemImage` and `launchpad_quick_action_item` through the same holder. I want every one of them to resolve against `com.solmetro.launcher.R`. Whether `AppResources` can then go away entirely depends on what else still imports it, and I still need to check that across the project.

The approach is the plainest one. I swap the import from `AppResources` to `R` and change the qualifier on each reference, keeping the nested `string`, `color`, `drawable`, `id` and `layout` names. I could instead leave `AppResources` in place as a thin alias, or write out fully qualified `R` names at each use. The first keeps the indirection I'm trying to remove. The second just adds noise when one import does the job. Because the resource names stay the same, the `@StringRes`, `@ColorRes`-style and `@DrawableRes` annotations on the return types still describe the values correctly.

The risk is in keeping every mapping exactly as it is. The IP address and biometric categories deliberately share a single `_message_non_low` string across CRITICAL, HIGH and MEDIUM, with a separate `_message_low` for LOW. That sharing has to survive. It shouldn't be "fixed" into one string per status, because the comment above those maps explains it. The drawable names include `ic_bis_marron` for CRITICAL. That spelling is odd, but it names a real resource, so I keep it unchanged. Otherwise the reference won't resolve. The `default` branches also need to keep returning the LOW resources, so any status without its own case still falls back as it does now.

This only compiles if every referenced name exists under `R` in the `com.solmetro.launcher` package. That means the BIS geozone, behavioural, IP and biometric messages, the status messages, the four `launcher_bis_security_status_*` colours and the four `ic_bis_*` drawables. A build will catch anything that's missing. Any remaining imports of `AppResources` in files I haven't converted yet also need a look, so the migration doesn't end half done.

A test should pin down the observable mapping, not the mechanism. For each of the four category keys and each status, it should check the expected `R.string` id, including that CRITICAL, HIGH and MEDIUM share the `non_low` id for the IP address and biometric categories. For the colour, drawable and status-message methods, it should check each of the four statuses against its `R.color`, `R.drawable` and `R.string` value. That guards against a typo or a swapped entry slipping in during such a repetitive edit.